The Baidu content-express ad class, and the other ad classes that take page and placement protos, refer to the generated proto message types by names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$ContentExpressParams. These do not resolve in Java source against the generated nano proto, where the messages are nested inside UniAdsProto, so the module cannot build. The wanted outcome is that these classes compile against the generated proto while keeping their constructors, fields and the default-params fallback unchanged.

Today BaiduContentExpressAds imports three proto types with a dollar in the name and uses the same spelling for the contentParams field, the pageInfo and placement constructor parameters, and the fallback new UniAdsProto$ContentExpressParams() taken when placement.getContentExpressParams() returns null. The generated messages are probably nested static classes of UniAdsProto. Java source reaches a nested type through its outer class with a dot, so the dollar spellings do not name a type the compiler can find. That is the whole cause. The logic is fine: the null check, the error log and the passing of pageInfo and placement to super all stay as they are.

The fix is to import UniAdsProto itself and write UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.ContentExpressParams wherever the types appear. I could instead import each nested type directly, as in import ...UniAdsProto.AdsPage, and keep the short names. But qualifying through the outer class makes it obvious at each use site that these are proto messages, and it matches what I am doing in the sibling classes. I am swapping the imports one-for-one, so the file ends up with the same UniAdsProto import repeated. Java accepts identical single-type imports, so this compiles, and the duplicates can be collapsed later.

The same rename has to happen in BaiduContentExpressAdsImpl, BaseTTAd, DPAdsImpl, DPDrawAds, DPVideoSingleCardAds and NativeInterstitialAd. That covers DPDrawVideoParams, DPSingleVideoParams and TTAdsReflection too, and every subclass constructor must still match its base. The fallback relies on ContentExpressParams having an accessible no-arg constructor, which still needs a check. A test should build the module, then construct the ad with a placement that has no content-express params and check that contentParams is a non-null default object.